When StartApp runs without an explicit -Dwait, the default waiting time of 2 seconds is often too short. Widgets drawn by background workers and other asynchronous work frequently do not finish before output is captured, which gives incomplete results. The default should allow more time.

StartApp reads the "wait" system property in three places, each time with a fallback of 2. The first is the ShadowLooper.idleMainLooper call after the broadcast is sent. The second is the real-time loop that keeps sleeping and idling while the intent carries EXTRA_APPWIDGET_IDS. The third is the idle() helper, which runs 10 × wait iterations of a 50 ms sleep plus a 100 ms looper idle. With the 2-second fallback, widget workers and other asynchronous tasks often have not settled yet. I'm raising the fallback to 5 in all three places so they stay consistent. An explicit -Dwait still overrides it.

I could pull the default into a single constant. But the repeated Long.getLong pattern is how the code is written now, and editing the literal keeps the change small. The cost is slower runs by default. Other files probably mention the old default, such as docs or scripts, and those still need a check. A test should confirm that the default applies when the property is unset and that an explicit value is still honoured.